The collision code decodes stored component interval bounds by dividing by a literal 32 in three separate places. That repeats a scale factor which really belongs to the code that encodes those intervals. If the encoding scale ever changes, these decode sites will drift out of sync without any warning and misplace collision projections. Decoding should use the same single definition of the quantization scale as the encoder, so the two sides always agree.

In ObjCollisionInstance there are three places that read two ints from the intervals array and divide them by 32.0d. One compares a triangle's projections against the authoritative from/to range. One checks whether a vertex's projection lies within min/max, with a 1.0e-8 tolerance. One clamps the interval midpoint into the projection span to pick an output point. A comment notes that bounds are stored in 1/32 units, so an encoded 48 means 1.5. The 32 is a bare magic number, and the encoding side probably lives in TreeComponentFragments. I want all three decode sites to reference TreeComponentFragments.QUANTIZATION so the scale is defined in one place.

That constant may not exist yet. If it doesn't, it needs to be defined, and the encoder should use it too. For the divisions to stay floating-point it has to be a double. If it were an int, the int/int division would truncate and silently break fractional bounds like 1.5. The lookup-by-constant approach is better than a local private constant here, because it ties encode and decode together. The existing comment about 1/32 units can stay but should stay accurate. A test should round-trip an interval through the encoder and these decoders and confirm that a non-integer bound such as 48 decodes to 1.5.